The bottom sheet insets listener and its related pieces rely on home-grown wrapper types for window insets, edge insets, the listener interface and the typeface callback. That forces callers to convert to and from the standard AndroidX types and keeps code that duplicates library behaviour. The goal is for the listener to plug directly into AndroidX's window-insets listener mechanism, take and return AndroidX insets, deliver font results to the AndroidX font request callback, and have the bounds holder accept AndroidX insets values. The tests should exercise these same standard types.

Right now BottomSheetInsetsListener implements insets.OnApplyInsetsListener. Its onApplyWindowInsets takes a ViewInsets, reaches into the internal impl field (an InsetsImpl), and pulls geometry.EdgeInsets for type masks 7 and 32. The font path casts its target to compat.TypefaceCallback before posting FontResultTask or FontFailureTask on the Handler. Bounds takes two EdgeInsets and casts them back to EdgeInsets inside toString. All of these are thin in-house copies of AndroidX concepts, so the code has to wrap and unwrap wherever it meets the framework.

I'll change the listener to implement androidx.core.view.OnApplyWindowInsetsListener and to work on WindowInsetsCompat. That type has getInsets(int) itself, so the impl indirection goes away, and the results become androidx.core.graphics.Insets, which still expose top and the other edges that the padding math reads. The font callback becomes FontsContractCompat.FontRequestCallback. Bounds takes Insets. Its toString can drop the casts, because string concatenation calls toString on the stored objects anyway. Keeping adapter classes alongside the AndroidX types would only preserve the duplication, so I'm not doing that. Other users of the old wrapper types still need checking. They probably include the font task classes, which now get a FontRequestCallback.

In the test I'll build WindowInsetsCompat from a platform WindowInsets using toWindowInsetsCompat. It keeps the same systemBars (5, 6, 7, 8) and mandatorySystemGestures bottom of 3. The anonymous callback becomes a FontRequestCallback that still records the typeface or the failure reason. boundsPrintBothInsets should check that the output is "Bounds{lower=…upper=…}" using Insets.of values, so the format follows Insets' own toString.